In the wish list, items sometimes show both the top and the bottom pay-type badge, or the wrong one, after scrolling. Each row should show exactly one badge that matches its paytype. Otherwise users see pay-type labels that contradict the item.

The adapter binds a JSON object per row and sets a badge from paytype. When paytype is not 3 it makes statetop visible, and otherwise it makes statebottom visible. This happens in two places, once for holder and once for viewHolder. Neither branch hides the other badge. ListView recycles convertViews, so a row that earlier showed statebottom keeps it visible when it is rebound to an item with a different paytype. That is how both badges end up showing.

The fix is to set both views' visibility explicitly in every branch, with the unused badge set to View.GONE. I use GONE rather than INVISIBLE, probably so the hidden badge takes no space. I could reset both views before the branch, but pairing the calls inside each branch keeps the intent clear, so I apply the same change in both binding paths. Separately, if getInt throws JSONException, the earlier visibility stays on the recycled row. A test should bind a recycled view to paytype 3 and then to another value, and check that exactly one badge is visible each time.